In the print-logistics screen, the code that builds the message TextView stores its padding in a local variable with the unclear name `m`. A reader has to work out what it means. Give it a descriptive name so the padding setup reads clearly, with no change in behaviour.

Right now the code building the TextView converts 16dp to pixels with AndroidUtil.dip2px and stores the result in `m`. It then passes `m` as the left, top and right padding, and a separately converted 4dp as the bottom. The single-letter name says nothing about what the value is. The most natural reading of `m` is "margin", which is misleading, because the value goes to setPadding and not to layout margins.

I'm renaming the local to `padding` and leaving everything else alone: the same 16dp conversion, the same argument order, and the same inline 4dp bottom value. I could pull the 4dp into its own variable too, but it is used only once and reads fine inline, so I'll keep the change minimal. The variable is local to this block, so no other code is affected and nothing else needs updating. No test is needed beyond confirming that the view still gets the same padding.